The live comment list can crash or misbehave when a chat message has messageType 4, because that message gets no row view at all. Type 4 messages should show as an empty, invisible row so the list stays stable while they scroll by.

Right now getView in LiveCommentAdapter hides the avatar for messageType 4 and then returns null. BaseAdapter consumers such as ListView expect a non-null view for every position. A null return probably throws or corrupts view recycling, so any type 4 message in the stream is a hazard. The class Javadoc even documents "produces no row view" as intended behavior, so I'll update that wording too. Skipping type 4 items in the data set would be another route, but it would change counts and positions. Keeping the row and making it blank is the smaller fix.

For type 4 I'll keep hiding the avatar, clear the text, and set the text background to Color.TRANSPARENT. Then I return convertView like the other branches do. The background cast to GradientDrawable matches what the other branches already do. Because views are recycled, the other types must restore their own text, background color and avatar visibility. Their branches appear to set these, but that still needs a look. A test should check that a type 4 item returns a non-null view with empty text, and that a recycled view reused for type 2 or 3 shows normally again.